On phones, the video detail content can sit too low. It is pushed down by the status bar height whenever immersive mode is on, even when the activity does not draw behind a transparent status bar. The offset should apply only when content really sits under the status bar.

In phone mode, initViews sets lp0.topMargin. It adds ImmersiveHelper.statusBarHeight when ImmersiveHelper.isImmersiveEnabled returns true for the fragment's activity, then adds FloatVideoContainer.videoHeight. "Immersive enabled" is broader than "the window is transparent and content is laid out under the status bar". In the non-transparent case the system already reserves that space, so the extra margin probably shows up as a gap. I would rather ask ImmersiveHelper whether the context is a transparent immersive one, using isTransparentImmersiveContext, than rebuild that check from window flags here. That keeps the rule in one place. The TV-mode branch, which sets the margin to the screen height, stays as it is.

The ImmersiveHelper API is being reworked alongside this. VideoHeaderController's call to attachImmersiveHost becomes applyImmersivePadding, and other callers of the old names still need a look. The constructor now takes extraView from commentPresenter.getVideoView2() instead of getDetailView(). The name getVideoView2 is unclear, so I should confirm it returns the view this layout expects. A test should check the resulting topMargin in three cases. With a transparent immersive activity it is statusBarHeight plus videoHeight. With immersive on but not transparent it is videoHeight alone. In TV mode it is the screen height.